Our code leans on a catch-all helper class, `Lists`, for things it does not own. It even handles coroutine scope cancellation during receiver teardown. Calls should go straight to the standard Kotlin library functions, so that each one's meaning is plain and the catch-all helper can shrink or go away.

In `ReceiverAction`, the teardown branch runs when a scope exists. It cancels the scope through `Lists.cancelScope(scope, null)`, then destroys the holder, then closes the channel and the session, which may be absent. A list utility has no business cancelling a coroutine scope. The call hides the fact that this is plain `CoroutineScope.cancel` with no cause. I will call `CoroutineScopeKt.cancel(scope, null)` directly and import `kotlinx.coroutines.CoroutineScopeKt`. I keep the null cause and the teardown order exactly as they are, so the scope is still cancelled before the holder is destroyed.

The same cleanup runs across the codebase: `throwIndexOverflow`, `listOf`, `arrayListOf` and similar calls move to `CollectionsKt`. Once every caller has moved, `Lists` probably has nothing left. Whether it can be deleted still needs a check for remaining uses. A test should confirm that teardown still cancels the scope and then destroys the holder. It should also check that a missing session is still tolerated.